The generated-style binding classes wrap every `DataBindingUtil.inflate` result in an explicit cast to their own type. These casts are redundant, and IDE and lint tooling flag them. I want them cleaned out so warnings stay meaningful. Inflation behaviour must stay exactly the same.

Both static `inflate` overloads in `StoryRightMenuBinding` explicitly cast the result of `DataBindingUtil.inflate(...)` to `StoryRightMenuBinding`. That method is generic in its binding return type. The declared return type of each factory already lets the compiler infer the target, so the cast adds nothing but noise and a "redundant cast" warning. The same pattern repeats in `CreateHeadBinding`, `FootPrintBinding`, `FreePaySetBinding`, `FindRelationBinding`, `UserInfoBaseBinding` and others. The fix should be a uniform sweep, not just this file.

I'm simply dropping the cast rather than swapping it for an explicit type witness. Where a class already uses `DataBindingUtil.<ActivityWebBinding>inflate`, I leave the witness and only remove the outer cast. The erased call still gets a compiler-inserted checkcast, so a mismatched layout still throws `ClassCastException`, and the existing comment remains accurate. Callers see no API change. The useful checks are that the project compiles without new warnings and that each factory still returns an instance of its declaring type.